The ad code in this project uses names that don't describe what it does. The helper that shows an interstitial and then opens the next screen, the banner loader, the native ad loader and the stored MAX interstitial all have names that mention video downloading, smart tools, street view or "location". It is unclear why, since those have nothing to do with this app, and one name is misspelled. Anyone reading a click handler or a screen's setup gets the wrong idea of what the call does. I want every ad helper, field and private banner method named for its actual job, with no change in how the app behaves.

Each click handler builds an Intent with the bundle as extras. It does not start that Intent. It hands the context, `MyAppAds.admobInterstitialAd`, `MyAppAds.maxInterstitialAdStreetViewST` and the Intent to `VideoDowloaderAppMyAppShowAds.meidationForClickSimpleSmartToolsLocation`, and that helper decides when the next screen opens. The same call appears four times in GetMorePointsActivity's click listeners (`cardView3`, `cardView4`, `cardView5` and one listener before them) and again in AddNewNumber1Activity, SelectCountryCodeActivity and GetNumberAdapter. Banners go through a private `videoDownloaderAdsSmall` in several activities, which calls `MyAppAds.loadSmartToolsBannerForMainMediation`. AddNewNumber1Activity loads its native ad with `MyAppNativeAds.loadSmartToolsNavAdmobNativeAdPriority`. None of these names tells a reader what happens. The misspelled "meidation" and the "StreetViewST" suffix make the ad code harder to search and easy to misread.

I'll make this a pure rename. The helper object becomes `MyAppShowAds` and its method becomes `showInterstitialThenStart`. The banner loader becomes `loadBanner`, the native loader becomes `loadNativeAd`, and the MAX field becomes `maxInterstitialAd`. Each private `videoDownloaderAdsSmall` becomes `loadSmallBanner`. I could keep the old names as deprecated forwarding wrappers, but every caller is inside this project, so wrappers would only leave the confusing names in place. Argument order, argument types and call sites stay exactly as they are, so the ad logic is untouched.

Some details need care. `maxInterstitialAd` is still a mutable nullable var, assigned in `preloadMax` and read when the user clicks. The renamed call must keep reading it at that moment and not capture it earlier. Otherwise an ad that finishes loading later would never be shown. The banner calls must stay after `setContentView`, because they read `binding.smallAd`. In GetMorePointsActivity and CreateRandomNumberActivity a comment depends on that order, and only the method name changes there. The KDoc on `MyAppAds` mentions the old helper object by name, so it has to be updated too. Renaming the object probably means renaming its source file. Any other activity, adapter or ad helper still using the old names has to move as well. I also need to check for references to the old names in strings, keep rules or resources, which the compiler would not flag.

For verification, the build must succeed and a search must turn up none of the old identifiers anywhere in the project. Behaviour should match today's. Tapping each card or button still reaches its target activity with the `bundle` extra intact, whether or not an interstitial is ready. The banner container still fills when an ad loads and stays hidden when none does. The native ad still loads only in layouts that include `admobAd`.